The SDK's helper and config classes carry unclear names, so their purpose is hard to read from the code: GameHelper really handles APK and network helpers, and the config record has one-letter fields. The classes need names that say what they do. DownloadStatusChecker must keep working the same way once the helper is renamed to ApkHelper.

DownloadStatusChecker reads the "downloadstatus" user-info field. If the value is "1" or "2", it checks that the network is connected and that NetworkChecker is not checking, and only then calls showUnfinishedDialog on the activity. It imports GameHelper and calls GameHelper.getInstance() followed by the static GameHelper.isNetworkConnected(activity). The helper is becoming ApkHelper, and other callers such as LoadingTextAnimator, GameVersionCheckThread and ConfigStore are switching to ApkHelper as well. Once the old class is gone, this file will no longer compile.

My edit here is only a rename: new import, new class name in both calls. I keep the separate getInstance() call ahead of the static check, probably because it sets up the helper first. Any condition logic stays exactly as it is. A test should confirm that status "1" or "2", online, with no check running, still shows the dialog, and that any other status, offline, or a running check does not show it.